The tab activity in the clare package builds its ViewPagerAdapter on project-local wrapper types for the fragment, the fragment manager and the pager adapter. These are not the standard AndroidX fragment classes. The other tabbed screens are being moved onto the AndroidX fragment library. This screen should do the same, so the adapter accepts and returns ordinary AndroidX fragments and is built from the activity's normal fragment manager. That keeps tab handling consistent across the app and removes a dependency on those wrapper types here.

Today ViewPagerAdapter in MoneyIconTextTabsActivity extends FragmentPagerAdapterBase and takes a FragmentManagerBase in its constructor. It keeps a List<BaseFragment> in parallel with a List<String> of titles. getItem returns BaseFragment straight from the list, and addFragment takes a BaseFragment. All of these come from the unnamed package. In the other tab activities I'm converting, the same roles are filled by variously named unnamed-package types: FragmentManager and FragmentPagerAdapter in some, and the unclear le and li in others. This file uses yet another pair of names for the same roles.

I'll switch to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. I'll change the field, the constructor parameter, the getItem return type and the addFragment parameter, and drop the three old imports. I'm not adding a local base class. Pointing straight at AndroidX matches what the sibling activities now do. The parallel-list design stays as it is. addFragment is still the only writer, and getItem still returns the prebuilt instance, so an index outside 0 to count-1 still throws from List.get.

Other call sites still need a look. setupViewPager has to pass a manager whose type matches, probably getSupportFragmentManager. FirstTabFragment, SecondTabFragment and ThirdTabFragment must be AndroidX fragments, or addFragment won't compile. The wrapper's getItem may also not line up with AndroidX's, so the @Override needs to compile cleanly. A test should open the screen and check that it shows three tabs in addFragment order, with matching titles and the right fragment on each page.